The dialog callbacks across the warehouse activities name their parameters `i` and `l`. That hides what the values are: the tapped choice or button, and the row id. The code should use the descriptive names the listener interfaces document, such as `which` and `id`. This keeps callback bodies readable and stops an index being confused with a loop counter. Behaviour must not change.

In the box-type chooser, the `setSingleChoiceItems` listener stores `itemsBoxtype[i]` into `BoxtypeSelected`. The positive and negative button listeners take the same `int i`, but their bodies never read it. A bare `i` in the choice listener reads like a loop counter, yet it is the index of the chosen item. In the button listeners it identifies the pressed button. Naming it `which`, as the `DialogInterface.OnClickListener` signature does, states that directly. I keep the anonymous classes as they are and do not convert them to lambdas or pull them into shared helpers. The point is a readable rename with no behavioural change.

The edge cases are the uses of the parameter. The choice listener must index with the renamed variable, or it would either fail to compile or quietly pick up a shadowed name. The button listeners do not use it, so nothing else moves there. The same rename applies in the other activities, including `id` for the `long` in `onItemClick`. No test can observe a parameter name. A successful build, plus a manual check that choosing a box type still fills `field_qty_in_unit`, is enough.